On the product list screen, the goods shown can repeat. After the first load, or after switching the sort order and reloading, products may appear twice in the rows, and the next page can add items that are already there. Each product should appear once, in the order it was loaded, both on the first load and after a sort change empties the list and fills it again. Duplicates make the list look broken, and they also throw off any count or paging that depends on what is shown.

At present, both places that build a fresh MyListviewAdapter hand it data_all itself. clearAllData empties data_all and wraps it. The first==1 branch of pullDescData does the same once the first batch arrives. The activity also keeps data_all as its own running record of fetched products, and the first==0 path appends each new batch to mAdapter. So the adapter and the activity share one list, and each writes into it. A batch that lands in data_all and is then handed to the adapter (or the reverse) probably ends up in that list twice, and the rows show it twice.

The fix is to stop the sharing rather than to give up one of the appends. In clearAllData the adapter gets its own new, empty ArrayList<Commodity>. data_all is still cleared, so the activity's record starts over too. In the first==1 branch the adapter is built over data_chose, the batch just fetched. That branch then sets data_chose to null, which drops the field and not the list object the adapter keeps. I want to leave the append logic alone: first==0 still needs mAdapter in place, and page must still be 0 before clearAllData's caller fires the request. I will reword the comments so they no longer say the adapter sits over data_all.

I still need to check whether anything else reads data_all and expects it to be the adapter's backing list, for example when a detail screen is opened from a row. A test should load the first page, then a later page, and assert that the products in the rows are all distinct. It should do the same after a sort change, and check that the rows stay in load order.